The search suggestion builder splits the localized "no search results" message around its "%1$s" placeholder through opaque helper calls (bibn.c(...).f(...)) whose meaning is unclear to a reader. Make it use a readable, standard string-splitting utility, keeping the same behaviour, so the code can be maintained.

Today buildSuggestionResponse takes the no_search_results string and splits it on the literal "%1$s" through the chain bibn.c("%1$s").f(...). It then takes an iterator and reads the first piece as the text before the query. Because of the names, nobody can tell from this call that it is a plain split. Related code in the voice search fragment is also moving from these helper classes to Guava's Splitter, Preconditions and Optional. So here I am switching to Splitter.on("%1$s").split(...), which returns an Iterable just as the existing stringResolveResult variable expects. That means the iterator code after it does not need to change. I also need to add the Splitter import.

Edge cases. If a translation has no placeholder, Splitter still yields one element, so iterator.next() is safe for the first piece. Any code that later assumes a second piece would need a look. Splitter keeps empty strings by default. A test should check that a message with the placeholder at the start, in the middle, or at the end produces the expected runs with the query in its own run.